The bridge methods on ScoreObjective (bridge$getScoreboard, bridge$getDisplayName, bridge$setDisplayName) carry @MixinMerged annotations. These tie the class to the mixin library's internal transformer-meta package. They also name mixin classes whose purpose is unclear and embed a fixed session id. I want this metadata gone from these and similar bridge classes, with the same behaviour, so the sources stay plain and easier to maintain.

Today ScoreObjective implements lunar.scoreboard.ScoreObjective. Its three bridge methods each sit under @Override plus a @MixinMerged annotation with a mixin name, priority 1000 and a hard-coded sessionId. bridge$getScoreboard casts the scoreboard to ScoreboardBridge, which throws ClassCastException if the scoreboard does not implement it. bridge$getDisplayName and bridge$setDisplayName simply delegate to getDisplayName and setDisplayName. The annotation adds nothing to that logic. Its only effects are the import from org.spongepowered.asm.mixin.transformer.meta and the clutter of mixin names whose meaning is unclear. So I drop the annotations and the import, and keep @Override so the compiler still checks each method against the bridge interface. I could swap the annotation for a comment, but that would only carry the same meaningless identifiers forward.

The same cleanup applies to ScorePlayerTeam, ResourceLocation, BaseComponent, HeldItemLayer, LanguageScreen, CapeLayer and probably further classes. Before removing it everywhere, I still need to check whether anything reads MixinMerged reflectively. A test should show that the class compiles without the mixin meta import, that a display name set through bridge$setDisplayName comes back from bridge$getDisplayName, and that bridge$getScoreboard still returns the owning scoreboard.